The shop test only covers buying and recolouring a car. Nothing checks the stats text that the car screen draws, so a wrong grip value could go unnoticed. The test should also confirm that the fourth car's grip reads "1.02 G". That is a grip of 102 hundredths, where the zero after the point has to survive the formatting.

Today buyAndRecolourCar opens the car list, presses RIGHT once and waits until "selection" is 1, the car for sale at 14,000. It then tests the not-enough-money path. I want to read the grip label of car 4 first. So I press RIGHT four times and wait for selection 4. Then I inspect one frame, press LEFT three times, and wait for selection 1 as before, so the buying steps after that are unchanged. Going to car 4 first and walking back keeps a single test and a single boot.

To read the drawn text I use Emulator.textsOfOneTick. It swaps "graphics" for an off-screen recorder and calls AppFlags.tick itself. The live loop must not draw at the same time, so I set "paused" to true and sleep briefly to let a tick already in flight finish. A settled screen may not redraw the stats at all, so I set "clearBackground" to force a full redraw in the captured tick. After the check I unpause before pressing keys again. The assertion looks for the exact string "1.02 G" in the captured list, which needs an assertTrue import. A value formatted as "1.2 G" would fail it, and that dropped zero is probably the slip most worth catching.